Tapping a case in the judgment notice list, or any of the similar risk-detail entries, opens an H5 detail page. The company name and search keyword are pasted raw into the URL's query string. Names with spaces, ampersands, plus signs or other reserved characters reach the page garbled or cut short. The page then shows the wrong record or nothing at all. Values should arrive at the page intact.

In NoticeTypeHelper.openCaseDetail, the keyword suffix is built as "&keyword=" followed by obj.keyword verbatim. The 开庭公告/立案信息/立案公告 branch does the same with obj.entname in the trialProcessDetail URL. If a name or keyword contains '&', '=', '#', '+' or whitespace, the H5 side splits or decodes the query wrongly. I'll wrap those values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so reserved characters and non-ASCII text both come through as the original value. Encoding the whole URL would mangle the separators, so I encode per value.

Uri.encode returns null for a null input. String templates then write the text "null", which is what the unencoded code writes today, so that case is unchanged. The keyword is only encoded inside the non-empty check. Every other detail-page builder across the app (tax, environment, limits, court notices and so on) interpolates entname the same way and needs the same fix. $ptype and serialno stay as they are here. A test should take an entname like "A&B 公司" and assert the opened URL carries it percent-encoded, with the other parameters untouched.